The media preview screen sets up its status bar and checks for remote image paths through one-letter calls such as a(), c() and d.i.f.a(). Nobody can tell what they do. The screen should use the readable ImmersionBar and Kotlin string calls, keeping the same behaviour, to match the other screens being cleaned up.

Today initImmersionBar calls immersionBar.a(true, 0.2f), then c(true), then a(). Elsewhere the same chain reads as dark status-bar font at 0.2 alpha, fitting system windows, then init. So I can swap in statusBarDarkFont(true, 0.2f), fitsSystemWindows(true) and init() one for one. I keep the null checks on each step as they are. I leave ImmersionBar.with(this) alone because it already reads clearly.

The path check calls d.i.f.a(currentPath, "http", false, 2, null). The trailing 2 and null look like a default-argument bridge. The readable form is StringsKt.startsWith(currentPath, "http", false). The false flag keeps the match case-sensitive. The null guard before it stays, and paths that start with "http" still return early. Other screens still need the same renaming. A test should check that a path starting with "http" returns early, that a local path does not, and that an "HTTP" prefix is not treated as remote.